If the process dies while a podcasts fragment sits in the back stack, Android recreates the fragment but does not create its view until the user navigates back to it. If state is saved again before that happens, the fragment writes out a null collection and null titles, and the podcasts are lost. Coming back to the screen can then crash. Restored state should survive any number of save cycles, whether or not the view was ever built.

Today the fragment reads `results`, `titleHeader` and `subTitleHeader` back from the bundle inside `onCreateView`, and only when `results` is still null. A fragment recreated through the empty constructor while waiting in the back stack gets `onCreate` but no `onCreateView`. So when `onSaveInstanceState` runs again, it puts the still-null fields under `TAG` and the title keys. The real data is overwritten. The next time the view is built, `initData` dereferences a null `results`.

The fix is to move the bundle read into `onCreate`, which every recreated fragment passes through. I keep the rule that data passed to the constructor wins and the bundle is read only when `results` is null. `onCreateView` keeps building the header and the views. I'll also update the comment in `onSaveInstanceState` so it names `onCreate`. The same pattern appears in the quiz, topic detail, camera and gallery fragments. Their state-saving paths should be checked for anything that assumes views exist; the CWAC camera's release of the camera is one example. A test should recreate the fragment in the back stack, save its state twice without ever showing it, and then check that the collection and titles are still in the second bundle.